The contacts test forces its own measure and layout on the RecyclerView at a hard-coded size, so it never checks that the real window lays out the rows. It should check that the activity's own layout shows one row per contact, sorted, without the test arranging the layout itself.

Right now ContactsTest calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) before its checks. For the initial list it asserts on the adapter's getItemCount() rather than on visible rows. That only proves the adapter holds two items. The test supplies the layout pass itself, so it would still pass if the activity's window never laid the list out. I want the first check to count what the window actually rendered, using getChildCount() equal to 2, and then read "Anton Berg" from row 0. A comment will say the window's layout is what produces a sorted row per contact.

After the search query "mar" and ShadowLooper.idleMainLooper(), I also drop the manual measure and layout. The filtered check stays on getAdapter().getItemCount() == 1, and name(list, 0) should give "Maria Lopez". Whether name() reads a laid-out child after filtering without a forced layout is something I still need to confirm when the test runs. If it does not, I need to find out why the real layout is not happening. I do not want to put the manual layout back to hide that.